The icon view classes call the same shared drawing helpers by different names. One class calls the primary-gradient setup "expandBounds" and another calls it "createGradient". One class has "fillBackground" and "fillAccentBackground" where another has "drawSolidBackground". The style dispatch in onDraw is "drawIconStyle". Paint utilities sit under a catch-all IconPaintHelper. This makes it hard to see that these icons share behaviour, and hard to change that behaviour in one place. I want every icon, starting with LeafIcon10, to use one consistent vocabulary for these shared helpers. Rendering must stay the same.

LeafIcon10 draws through inherited BaseIconView helpers, but under names that don't say what they do. In drawOverlay, the gradient setup is called expandBounds, yet it takes start and end points plus two stops. ShapeIcon21 and ArrowsIcon pass the same argument shape to createGradient or createGradients. The tile backgrounds for the compact and dual-label modes go through fillBackground, drawGradientBackground and fillAccentBackground. ShapeIcon21 uses drawSolidBackground, drawAccentBackground and drawThemedBackground for what look like the same kinds of tile. onDraw calls drawIconStyle after super.onDraw. Two paint tweaks, setColorStyleConcat and setStyleColorWidth, go through IconPaintHelper.

The underlying problem is drift. Each class grew its own name for a shared concept, so a reader can't tell which calls are the same operation. I'm aligning them on one set of names: ensurePrimaryGradient (and ensureSecondaryGradient where ArrowsIcon needs it), drawSolidTile, drawStripedTile, drawFlatTile, drawByType, and PaintHelper for the two paint setters. In LeafIcon10, fillBackground and fillAccentBackground both map to drawSolidTile, so I'll confirm they really produce the same fill before merging them. In ShapeIcon21, drawAccentBackground maps to drawFlatTile, so "accent" didn't mean one thing across classes. IconPaintHelper isn't moved wholesale, because ShapeIcon21 sends some of its calls to ShapeHelper2 instead. I'll check that PaintHelper really carries the two methods LeafIcon10 uses, with the same parameter order.

The arguments stay exactly as they are: the gradient coordinates, the tile colour strings like "f6f3fc", "3390bd" and "68b5ef", and bottomLabel as the stripe colour. I'm only changing names here, not stroke-width handling. drawDualLabelBold still leaves strokeWidth untouched, and I'll leave that logic alone in this pass. The same renames have to land in BaseIconView and in every subclass, including RingIcon9, ShapeIcon21 and ArrowsIcon, or the build breaks. Any override of the old names needs updating too. I'll search for leftover callers of the old identifiers before finishing.

Because this is purely a rename, a test should pin down output, not names. I'd render LeafIcon10 in each mode and compare the bitmaps against captures taken before the rename: the compact glyph, both dual-label variants, the overlay with its gradient, and the default onDraw path. A pixel match shows that the merged background helpers and the relocated paint setters behave as before.